Several places in the code use bare magic numbers. The theme checks compare against 0 to mean the light theme. XfermodePaint passes 1 for anti-aliasing and checks SDK level 30. Readers have to rely on comments to know what these numbers mean. They should be replaced with named values so the intent is clear, with no change in behavior.

In this file, XfermodePaint calls super(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Its setAlpha override checks Build.VERSION.SDK_INT >= 30 to pick between calling super.setAlpha with a clamped value and a fallback that goes through getColor(). I'm going to use ANTI_ALIAS_FLAG, which the class inherits from Paint, and Build.VERSION_CODES.R, which is API level 30. Those names make the explanatory comment unnecessary. Both are compile-time constants with the same values, so the generated code stays equivalent, and the threshold stays exactly >= 30. The clamping logic also stays the same on both branches.

The same cleanup applies in the Kotlin callers. They compare StaticData.theme against 0 in OpenLinkJob, LinkPreviewSheet, DetailFragment and articleDisplayTask. Those comparisons switch to StaticData.THEME_LIGHT. That constant has to exist on StaticData and must equal 0, or light and dark would invert. The existing rule that any non-zero value means dark should be kept. A test should check that theme 0 still selects the light stylesheet and background, and that the constructor still sets the anti-alias flag.